The cart screen crashes when the quantity field holds text that is not a whole number. This happens when a user enters something invalid in the quantity input dialog, or taps the decrease button while the field is empty or malformed. Bad quantity input should be handled quietly so the app keeps running.

Two paths in CartStyle1Adapter read tv_qty_field with Integer.parseInt without any guard. In the onInputSubmit callback, the submitted value is written into the field and then parsed directly inside the call to listener.onQtyChange. A non-numeric or empty value throws NumberFormatException out of the callback. In onClick for iv_dec, tot is already parsed inside a try/catch that falls back to 1. But just before that, tot1 is parsed a second time with no guard, so the safe fallback never gets a chance to run.

For the dialog, I parse into a local inside a try/catch. On failure I log it and return before fetching the model or calling onQtyChange, because reporting a made-up quantity would be worse than doing nothing. The field still shows what the user typed, which is acceptable. For the decrease button, I drop the unguarded parse and set tot1 from tot after the try/catch, so both values share the fallback of 1. A test should feed empty and alphabetic input to both paths. It should check that nothing crashes, that onQtyChange is not called for bad dialog input, and that decrement treats bad input as 1.